Task reminders drift out of step with the tasks they belong to. If I rename a task that already has a reminder and save it, the notification still shows the old name. If I clear the task's date, the old reminder still fires. On Android 12, when the app lacks exact-alarm access, picking a reminder never asks for that access, although Android 13 and later do ask. Saving an edited task should leave exactly one alarm that carries the current task, or no alarm if there is no reminder. Android 12 should get the same request, and the request should still be on screen after a rotation.

Today, after `viewModel.handleSaveTask()`, TaskFragment calls `removeAlarm` and then `setAlarmTask` only when `viewModel.task.timeRemind` is not null. A task whose reminder is cleared skips both calls, so its earlier alarm stays scheduled. Inside `setAlarmTask`, the `PendingIntent` uses request code `taskId` with `FLAG_IMMUTABLE` alone. Scheduling again for the same task reuses the existing PendingIntent, and its old `task_info` extra is kept. That is why a renamed task still reminds under its old name. `hasAlarmPermissions` also returns true for anything below `TIRAMISU`, so an Android 12 device without exact-alarm access never sees a prompt.

In the fragment, I'll call `removeAlarm` unconditionally before the null check and add `FLAG_UPDATE_CURRENT` so the edited task replaces the extras in that slot. I prefer this to inventing a new request code per edit: one slot per `taskId` is what keeps alarms from duplicating, and updating the slot's contents fits that. The permission threshold moves down to `Build.VERSION_CODES.S`. `setAlarmTask` should also return early when the permission is missing, rather than scheduling an exact alarm it isn't allowed to set.

These are the tests I'll write in the reminder screen test class. The first test inserts "Dentist" with `taskId` 44, due tomorrow at 9:00 with a reminder 30 minutes earlier. It opens the task through `editFromNotification`, saves it, and reads the single entry in the shadow AlarmManager's `scheduledAlarms`, pulling the `TaskEntity` out of the saved intent's `task_info` extra. Then it renames the task, saves, and expects the same single alarm to carry "Dentist at ten". Finally it opens the calendar, taps `btnNoDate`, saves both the dialog and the screen, and expects `scheduledAlarms` to be empty. The `single()` calls also check that re-saving never leaves two alarms. For an alarm to be set at all, `canPostNotify` has to be true and exact alarms must be allowed at the default SDK. That probably comes from the shared `TaskScreens` setup and the shadow's defaults, which I still need to check.

The second test needs Android 12 behaviour inside a runner on a newer SDK. It sets `ShadowAlarmManager.setCanScheduleExactAlarms(false)`, then sets `Build.VERSION.SDK_INT` to `S` through `ReflectionHelpers`. It picks the 30-minute reminder and asserts that `RequestNotifyPermissionDialog` is shown. The SDK field goes back to 35 in a `finally` block, so a failed assertion can't leak a wrong SDK into later tests. The exact-alarm flag is static shadow state as well; I expect Robolectric to reset it between tests, but that is worth confirming. The add-sheet test in the date test class sets it back to true explicitly anyway.

The second half of that test covers rotation. The dialog's description must read "Enable Alarm & Reminder to receive exactly notifications." before and after `controller.recreate()`, once `waitFor` lands back on `taskFragment`. That shows the restored dialog is the alarm variant rather than a generic one. Whether the dialog survives recreation depends on how it is shown and rebuilt, which I still need to look into. The category dialog's rotation test in the edit screen test class has the same concern.

Other pieces travel with this. `CalendarDialogV2` has its own `hasAlarmPermissions` and a comment about API 33+, so its threshold needs the same change. The edit screen now formats time with "hh:mm a", so the existing date test expects "06:45 PM". The imports at the top of this test class need `Build`, `TaskEntity`, `RequestNotifyPermissionDialog`, `ReflectionHelpers` and `editFromNotification`.